The landscape scan-barcode screen binding no longer lines up with the rest of the app. It refers to its views by names that differ from those the portrait binding uses, and it calls goods adapter methods that the shared goods binding adapters do not provide. The result is that it will not compile next to its siblings. The landscape screen should fill the action date, favorite state, no-actions text, name, image and both prices exactly as the portrait screen does. In particular, the struck-through old price and the selling price must not get mixed up.

Right now FragmentScanBarcodeBindingLandImpl clears tags on, and binds, fields called actionEndDate, favorite, actionsBadge and name. The portrait FragmentScanBarcodeBindingImpl binds actionDate, favoriteCheckBox, noActionsText and nameText. Probably the shared FragmentScanBarcodeBinding base declares the portrait names, so I rename the landscape references to match. The layout indices that the constructor passes in should still need a look to confirm each field maps to the same view.

The adapter calls are the bigger issue. The landscape code calls GoodsBindingAdapters.effect for the action date, setPrice for oldPrice and setPriceString for price. The consolidated GoodsBindingAdapters has setActionEndDate, setOldPrice and setPrice(TextView, Goods). That last one is not a drop-in for the old oldPrice call, because it writes the selling price, meaning the sale price where there is one. If I kept setPrice on oldPrice, the struck-through field would show the current price. So oldPrice has to go to setOldPrice, which strikes through goods.getPrice() with the unit, and price goes to setPrice. This also matches what the ItemGoodsBrief impls now do for their oldPrice. Visibility, text colour, checked state, name text and ImageLoader.loadImage stay the same, and everything still runs under the 0x3 dirty-flag block.

For edge cases, goods can be null here. Every one of these adapters clears the view's text when it is null. setActionEndDate also clears the text when the end date is not positive. A test should pin down a few things. Landscape and portrait show the same texts for one goods. oldPrice shows the pre-sale price and price shows the sale price. A null goods leaves the date and both price texts empty without crashing. This file's import of GoodsBindingAdapters probably also needs to point at the adapters package.